The invitation screen's tab row is typed against a generic tab kind rather than the tab type that the invitation UI actually uses. The selected tab in the invitation state, the points tab row, and the composable slot that draws the tabs should all agree on the invitation package's own tab type. That way the selected tab can flow from the screen state into the tab row without mismatches. The visible behaviour should stay the same: every tab drawn in order with the selected tab and the click callback.

Today `ComposableSlot` keeps a `byte kind`, a `TabKind content` and a `Function1 onEvent`. The three-argument constructor ignores its flags and picks kind 1, the TabRow branch. The two-argument constructor picks kind 0. In `invoke`, when `composer.shouldExecute` lets the group run, the slot iterates `TabKind.all` and calls `render(content, onEvent, composer, 0)` on each entry in list order. Otherwise it calls `skipToGroupEnd`. The problem is the type. The screen passes the selected tab from `BonusInvitationUiState.selectedTab` through `PointsScreen` and `PointsTabRow` into this slot. Those are meant to carry the invitation tab type from `com.galratix.pointclub.invitation.ui.component`, so a slot still built on `TabKind` no longer lines up.

I could keep `TabKind` and map or cast between the two types where the slot is built. That would leave two enumerations of the same tabs that have to be kept in sync, and `PointsTabRow` compares tabs by ordinal. So I retype the field, both constructors, the local in `invoke`, the iteration source and the cast to the invitation tab type. Nothing else in the slot changes. `PointsScreen` and `PointsTabRow` in the pager screens have to switch along with it. I still need to check that the invitation tab type provides an `all` list in the intended order and a matching `render` method, and that no other caller constructs the slot with a `TabKind`.

A test should check the following. With the TabRow constructor, every tab in the list is rendered once, in order, each with the same selected tab and callback. Each constructor yields the expected kind. When `shouldExecute` is false, nothing is rendered and the group is skipped.